The shop goods image fragment routes its exception logging through ThrowableExtension, a build-tool runtime class rather than part of the app. The fragment should log caught exceptions with the standard Java mechanism, so it compiles and runs without depending on that toolchain internal.

Right now ShopGoodsImgFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the block that reflectively invokes the WebView's pause method on web_Site, it catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, and passes each one to ThrowableExtension.printStackTrace. That class is internal to the build tooling, so the fragment depends on something the project shouldn't reference directly. That can break compilation, or cause a missing-class failure at runtime if the class isn't on the classpath.

The fix is to call e.printStackTrace() on each caught exception and drop the import. The three catch blocks stay separate and the reflective call is left as it is, so only the logging call changes. The same import probably appears in other source files and should be replaced the same way. A project-wide search for ThrowableExtension would confirm that none remain. After that, a clean build without the tool's runtime on the classpath is the check that matters.